In SetRaidAttributesBean, every catch block for IndexOutOfBoundsException names its exception variable "iface". The name reads like an interface reference, not an exception. Anyone scanning the file for error handling gets misled or slowed down, and it clashes with the usual Java habit of naming caught exceptions plainly. I want these handlers to use a conventional exception variable name throughout this class. The behaviour must not change: same exception type caught, same logging calls and messages, same control flow. Only readability should improve.

The class has many handlers of the same shape. A block reads a selection, flips a display flag with setShowImage(false) and calls this.setChanged(true). A catch for IndexOutOfBoundsException then logs the problem. Most of these log through the static LOGGER with LOGGER.error(iface). One handler, near the cache power failure help text, guards on getLogger() != null and calls getLogger().error("IndexOutOfBoundsException Occurred", iface.getMessage()). The catch variable is called iface in all of them.

Nothing is broken at runtime. The trouble is purely the name. "iface" suggests an interface or a network interface object. In a RAID configuration bean that is a plausible thing to be handling, so a reader can briefly think the handler deals with some interface object rather than the exception itself. The name is also unclear in origin, and it repeats across a dozen near-identical handlers. That makes it look deliberate, which it probably isn't.

I'll rename the variable to e in each of these catch clauses and update its uses inside each block. That means the argument to LOGGER.error and the getMessage() call in the getLogger() branch. I'm choosing e over a longer name like ex or indexException because the handlers are tiny and the type already sits on the same line. e is also the most common convention, so it adds nothing to read.

I considered doing more while I'm here. One option is merging the many nearly identical methods. Another is passing a message string together with the throwable to LOGGER.error, so the stack trace is always kept. Both would change behaviour or structure, and that goes beyond the ask. I'll keep this a pure rename so it is trivially reviewable. The getLogger() branch keeps its null check and its "IndexOutOfBoundsException Occurred" text exactly as now. The catch type stays IndexOutOfBoundsException everywhere.

On edge cases, a rename inside a catch clause is scoped to that block. The only risk is shadowing or collision: if a local variable named e already exists in an enclosing scope of any of these methods, the compiler will reject redeclaring it. I need to check each enclosing method body for an existing e before renaming, and compile afterwards. I should also make sure I update every use inside each block, so no stray reference to iface remains. The compiler would catch a leftover anyway. Other catch blocks in the file that already use different names are left alone. This task is only about the iface handlers, and the other files need no change.

No test needs to pin down anything new, since behaviour doesn't change. The existing paths that trigger an IndexOutOfBoundsException should still log through LOGGER, or through getLogger() when it is non-null, with the same content. A successful build plus any existing tests on these selection-toggle methods is enough confirmation. If I want one check, a test that forces an out-of-range selection and asserts no exception escapes and setChanged behaviour is unchanged would cover it.